The task that loads answer pages for the home list stores its three constructor numbers under names like category id, "get way" and home page index. These names do not match what the values are used for when an answer page is fetched, which makes the first-page check and the fetch call hard to read and easy to misuse. Give these fields, and the wrapper parameter, names that say what they hold. Behaviour must not change.

Today HomeListLoadTask takes three ints and passes them straight to AnswerApi.getAnswerPage in the same order. In finishLoad it checks whether the second one equals 1. If so, it sends an empty message to the handler; if not, it calls notifyDataSetChanged on the adapter. That check only makes sense if the second value is a page number, with page 1 meaning a fresh list. The current names, mCategoryId, mGetWay and mHomePageIndex, hide that. Going by how the values are used, the three are probably a question id, a page index and a page size, and I want to confirm this against the parameters of getAnswerPage before settling on the names.

I am only renaming: mQuestionId, mPageIndex, mPageSize. I keep the constructor's signature and argument order, so callers stay as they are. I also rename the wrapper1 parameter to details, which means the assignment has to use this.details. I will treat HomeDetailLoadTask the same way, so its fields also say question, user, content and image URL. Since nothing should change at runtime, a test only needs to pin down that the first page still goes through the handler and later pages refresh the adapter.